The activation confirmation screen and several other payment-related screens log through calls like `o.a.a.l(...)` and `o.a.a.o(...)`. It is unclear what that logger is or which level each call uses, and it does not match the logging used elsewhere in the app. I want these screens to log through the project's standard logging library, with the same messages at matching levels. Errors should keep their throwables. That keeps logcat output consistent and filterable, and lets the app's logging configuration decide what appears in debug and release builds.

Right now `ActivationConfirmationActivity` writes its diagnostic messages through `o.a.a.l(...)`. These cover the intro animation steps, entry into `initializeRestingState`, each `render*` function receiving a new model, payment method selection and add-new, and the button enable state. The error callback of the Braintree `subscribeBy` in `onActivityResult` uses `o.a.a.o(it, ...)`, which takes the throwable first. The one-letter names don't say what level they log at or where the output goes. Anyone reading or filtering logs has to guess, and the calls sit outside whatever configuration the rest of the app uses.

My reading of the call sites is that `l` is the debug-level trace and `o` is the error variant that carries a throwable. So I map every `l` to `Timber.d` and the `o` call to `Timber.e(it, ...)`, keeping the exception as the first argument so the stack trace still reaches the log. The sibling activities get the same treatment, including `GivingPaymentOptionsActivity`, `GroupPaymentFailureErrorActivity` and `PreactiveUserActivity`. In `GroupPaymentFailureErrorActivity` there is also an `o.a.a.c("Error submitting order: ...")`. That message reports a failure, so it belongs at error level as `Timber.e` with no throwable. Each file needs `import timber.log.Timber`.

I could have put a small wrapper in `BaseActivity` or kept a project-local facade. But Timber already does that job through its trees: what gets logged is decided where trees are planted, not at each call site. A direct swap also keeps every message text byte-for-byte the same, which matters if anyone greps logs for these bracketed prefixes. I still need to check that the Timber dependency is declared for this module and that a tree is planted in the Application. Otherwise every one of these calls becomes a silent no-op.

Format strings are one thing to watch. Timber treats the message as a format string only when extra arguments are passed, and every call here passes a single string, or a throwable plus a string. So interpolated `toString()` output that happens to contain `%` probably won't be misparsed. Calls like `Timber.d(payment.paymentMethods.toString())` and `Timber.d(payment.error.message.toString())` keep their current shape. A null `message` still logs as the text "null", as before. The multi-line concatenations in the other activities, built with `+` across lines, stay one string argument. In `PreactiveUserActivity` the literal trailing `$` in "ischeckCompitable False 1 $" is not followed by an identifier, so it stays a plain character.

Nothing in the control flow changes. The `isRedelivered` early returns, the fallback to `viewModel.fetchClientToken()` on `PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS`, and the `renderBraintreeResponse` path in `onSuccess` all stay as they are. Only the logging statement in each branch is replaced. Because other screens are part of the same sweep, I should also search the project for any remaining `o.a.a.` references, so no file is left half-migrated.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a unit or Robolectric test could plant a recording `Timber.Tree` and drive the activity's payment callbacks. For example, it could call `onPaymentMethodSelected` and assert that a DEBUG entry starting with "[onPaymentMethodSelected]" and containing the resource id is recorded. It could also push an error through the Braintree result and check that an ERROR entry carries the same throwable instance.